Food entries are currently loaded from the JSON list into food item properties whose names have nothing to do with their contents. A food's "name" lands in a "more info" property, "keywords" in a "subtitle", and so on. The item class also shuffles values between differently named fields internally. Searching, sorting, list rows and item selection only work because every caller knows the mapping. I want each food property named after the JSON key it comes from, so the code reads straight. Behaviour must stay exactly as it is for the title, icon, search, ordering and selected-item values.

Right now loadFoods parses the raw text into a JSONArray and, for each entry, pulls sixteen string keys into local variables with misleading names. It then hands them to FoodItem setters that don't match. "name" goes to setMoreInfo, "eng" to setNotes, "keywords" to setSubtitle, "amount" to setCausesOfLowCount, and the rest are scrambled the same way. FoodItem adds a second layer: each accessor pair stores into a field named after some other property, so setName writes category. A comment in loadFoods warns that sorting, filtering and click handling read values back through these same mismatched getters. So compareFoods orders by getMoreInfo, and filterFoods matches on getMoreInfo, getNotes and getSubtitle. Those are really name, eng and keywords.

Nothing is broken for the user, but every reader has to carry a translation table around. Any new caller can easily grab the wrong getter. I could fix this by adding comments or renaming only the locals. That leaves the two-level indirection in place, though, and the FoodItem fields would still lie. The cleaner fix is to rename FoodItem's fields and accessors after the JSON keys: name, remedy, health, img, eng, amount, minerals, vitamins, vitaminsIndex, avoid, general, popularUses, toxicity, keywords, type, moreInfo. Each getter then returns its own field. loadFoods can then call, say, setRemedy(entry.getString("remedy")) directly, with no temporaries. I'll also drop the unused JSONObject obj, the unused blogs list, and the separate count variable, and read array.length() in the loop condition.

Several call sites depend on the old names and have to move in the same step. filterFoods becomes getName, getEng and getKeywords. compareFoods compares getName. FoodAdapter's getView sets the title from getName and derives the icon name from getEng, still lowercased with Locale.ENGLISH. Its comments need updating to say the values are stored with setName and setEng.

The riskiest spot is FoodItemClickListener. It passes sixteen values positionally to onItemSelected, so the new getters must produce the same values in the same order the receiver already expects. Tracing the old chain, the order by JSON key is name, remedy, health, type, amount, minerals, vitamins, vitaminsINDX, avoid, general, popularUses, toxicity, moreInfo, keywords, img, eng. I'll write the call in exactly that order. Only the variable names change, not what the listener receives.

There are a couple of edge cases. getString still throws for a missing key, and the per-entry try block stays as it was, so a malformed entry is handled the same way as before. Reading array.length() each iteration is equivalent to caching it, because the array isn't modified. The allFoods null check at the top is untouched. Anything else in the project that calls the old FoodItem accessor names probably still needs a look, since those names disappear.

A test should load a small JSON array whose entries have a distinct value under every key. It should check that each getter returns the value of its same-named key. It should check that filterFoods matches on name, eng and keywords and nothing else, and that compareFoods orders by name. Finally, it should capture the sixteen arguments onItemSelected receives and check that they arrive in the key order above, which is the same order as before.